The calendar adapters name their status constants after an approval workflow: APPROVED, REVIEW_PENDING, UPLOAD_PENDING and REJECTED. The strings those constants hold are "complete", "partial", "pending" and "released". One of them needs a comment to explain that REJECTED actually means "released". Other names mislead too, such as isCurrentSession for a session published after today, and a bare -1 used as a colour. I want the names to match what they hold in the student, recycler and teacher calendar adapters, so the status handling reads correctly.

In StudentCalendarAdapter the status constants hold "complete", "partial", "pending", "released" and "NO_EVENT". Their names, though, come from an approval flow that does not fit them. The code says REJECTED where it means "released", and a comment exists only to point that out. getView sets the REJECTED status when content is found, which reads as if content causes a rejection. setStatus uses the integer -1 as its fallback colour and needs a comment saying that -1 is opaque white. The recycler adapters carry the same misleading constants. CalendarRecycler1 also has isCurrentSession, which is set when a session is published after today, and isCurrentExam, which is set for any exam on the day. TeacherCalendarRecyclerAdapter keeps its periods list in a field named calendar.

I'll rename the constants after their values: COMPLETE, PARTIAL, PENDING and RELEASED. Then the clarifying comment can go. I'm keeping the constants rather than switching to string literals inline, because each class uses them as switch case labels and literals would scatter duplicates. An enum would also change how the String statuses from the beans are compared, which is more than a rename. Where -1 is a colour, I'll use Color.WHITE. That is the same int value (0xFFFFFFFF), so the colour filter does not change.

Other changes go with it. In CalendarRecycler1 the flags become isFutureSession and hasExam. In the teacher adapter, calendar becomes periods, and a redundant int cast goes away. Comments that mention the old values need updating. The colour and highlight colour fields, such as rejectedColor and approvalColor, still carry the old wording; I'll leave them for now and look at them separately. A test should check that each status string still maps to the same colour, including "released" after content is found and the white fallback for NO_EVENT, "" and unknown strings. That confirms the renames change no behaviour.